This fragment guards its parameters with calls to `kotlin.o.c.i_2`, whose name and single-letter methods say nothing about what they do. Readers have to guess what each call checks. The guards should use the standard Kotlin runtime's clearly named null-check helpers, and behave exactly as before.

Today `onViewCreated` calls `i_2.f(view, "view")` before `super.onViewCreated`. `setupOverlay` calls `i_2.f` on `activityProvider` and `fragmentContainer` before passing both to `overlay.attach`. The intent is a fail-fast parameter null check named after the argument, but `f` hides that. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import to match. I keep the same argument-name strings so any failure still names the offending parameter. I am not dropping the checks or writing my own `Objects.requireNonNull` calls, because the Kotlin helper keeps the existing exception type and message shape.

The same swap has to happen across the project wherever `i_2` or its siblings appear. That includes `LoadingOverlay.attach`, which this fragment calls. The other mappings are `e` to `checkNotNullExpressionValue`, `r` to `throwUninitializedPropertyAccessException`, `b` to `areEqual`, `d` to `checkNotNull`, and `e_2` to `DefaultConstructorMarker`. I should also check that the Kotlin standard library is on the classpath so the new import resolves. A test should confirm that passing null for `view`, `activityProvider` or `fragmentContainer` still throws and names that parameter. It should also confirm that non-null arguments reach `overlay.attach` unchanged.